The my-investments job test covers only the first load of the yearly plan list. It never pulls the screen down to refresh. We want it to check that a pull-down reloads the month list and that the list is still filled afterwards. A refresh that empties or breaks the list should fail the test.

Right now the test waits until the title reads the current year plus "年" and the Plyear_listView adapter has rows. Then it taps title_names and checks the popup year list. The pull-to-refresh path on fragment_pulldown_rebackHome is never exercised. A refresh races with the frame laying the list out again as the header springs back, and that is where a stale or emptied adapter would show up.

I'll reuse the base-class helpers that the other job tests are getting. pullToRefresh calls the frame's handler and idles the looper for 1.5 s. beforeTheReply holds the server lock while it runs the step and shifts the list down a pixel, so the layout happens before the reply arrives. After that I wait for the adapter count to be above zero again. I check the count and not an exact number of rows, because the first load only asserts more than zero. The existing popup checks then run after the refresh, which also confirms the title tap still works after a refresh.